TextElement's equals, hashCode, toString and its defaulting constructor depend on a set of short, unclear helper classes for colour comparison, dp comparison, hash mixing, string building and the "unspecified colour" value. Nobody can tell from this class what equality or the text form of an element means, and the nearby checkout and alcohol screens are moving off the same kind of helpers. I want TextElement to spell out its value semantics in readable code, with no change in how elements compare, hash or print. That matters because these objects are compared when screen content changes.

Right now TextElement compares iconRes directly, compares overrideColor through u_2.d and compares size through x3.f_2.c. hashCode folds the colour in with b_2.c(hashCode, 31, color) and also reads u_2.j into a local called colorConstant that it never uses. toString formats the colour with u_2.j(...) and the size with x3.f_2.d(...), and builds the string through a0_2.n and a0_2.l. The secondary constructor fills the colour with u_2.i. None of these names say what they do, so each part of the class's contract can only be guessed.

I'll write each operation in plain terms. The colour checks and the colour text go through the shared compose bridge's colorEquals and colorToString, so colour handling stays in one place. Size equality becomes Float.compare(...) == 0. That treats two NaN ("unspecified") sizes as equal, which matches Float.hashCode, so equal objects keep equal hashes. The hash becomes Float.hashCode(size) + (hashCode + Long.hashCode(color)) * 31, where hashCode already holds iconRes * 31. The dead colorConstant local goes away. toString prints "Dp.Unspecified" for a NaN size and otherwise the value followed by ".dp", joined into "Text(iconRes=..., overrideColor=..., size=...)". The default colour comes from BreakdownBridges.UNSPECIFIED_COLOR. I still need to confirm that this constant equals the old u_2.i. I also need to confirm that the new hash mixing and dp formatting match the old helpers, because nothing inside the class shows what b_2.c or x3.f_2.d computed.

Tests should cover these points. Two elements with NaN sizes and the same icon and colour are equal and hash alike. A change in any one field breaks equality. toString gives both the unspecified-size form and the ".dp" form. In the constructor, defaults 4 or 6 give a NaN size and 0 or 2 keep the size passed in.